Remove the redundant casts in the IAM authorization and realm code. The permission stream in the default authz service casts each element to EdpIamPermission, and the realm casts the fetched account to EdpIamAccount, even though the types probably already line up. The casts add noise and an import that is no longer needed.

Today EdpIamDefaultAuthzService builds the principal's permission set by streaming authzMapper.getUserPermissions(userId), mapping each element through a cast to EdpIamPermission, and collecting to a set. The realm casts the result of calling orElseThrow on fetchAccount's result. If the mapper already returns elements typed as EdpIamPermission, and fetchAccount already yields an Optional of EdpIamAccount, both casts do nothing. They hide the real types and would hide a mismatch if a signature ever drifted. I still need to confirm both return types before I rely on this.

So I drop the map step and collect straight from the stream, and I remove the EdpIamPermission import, which then has no use. In the realm I drop the cast on the orElseThrow result. Nothing changes at runtime. The real check is that everything still compiles without warnings: setPermissions has to accept the collected set as it is, and account still has to be typed as EdpIamAccount. An existing test that reads a principal's permissions and an authentication test that reaches the realm's account lookup should both still pass.